The game's test classes each carry their own small copies of the same plumbing. RegistrationTest reads MainGame's private mRegisterInfo through reflection. SmsPurchaseTest and OfferTest read and seed the saved preferences themselves, and tests borrow dialog clicks from OfferTest. These helpers should live in one shared place so the tests stay short, consistent and easier to maintain.

RegistrationTest has a private registerInfo(MainGame) method. It looks up the declared field mRegisterInfo on MainGame, makes it accessible and casts the result to RegisterInfo. It needs java.lang.reflect.Field for this. The other tests copy the same kind of plumbing in their own ways: a prefs() method built on RuntimeEnvironment and Context, hand-written edits to stage and life, and a call to OfferTest.click from SmsPurchaseTest. The shared test helper class Play, which the sibling tests now use for clicks, saved preferences and pad coordinates, is the natural home.

I want a generic Play.field(object, name) rather than a Play.registerInfo method. Reading a private field by name is useful in more than one test. It probably uses a generic return type, so the assignment to RegisterInfo needs no cast at the call site. I will check that the helper looks the field up on the object's own class, because MainGame declares mRegisterInfo directly. Once that is done, the Field import and the private method can go.

The two registration tests should behave exactly as before. They still get the live RegisterInfo instance and check register, isRegister and isConnecting against a server that is running and one that is closed.